The message-center click handlers for the account bar and its sub-bar hold their bar lists as raw, untyped collections. Every read of a bar's name, type or landing URL therefore needs an explicit cast, which clutters the code and hides type mistakes until runtime. The lists should carry their element types so these reads need no casts and the compiler can check them. Click behaviour must not change.

Right now AccountBarInflateTask stores accountBars as a raw ArrayList. So in AccountBarItemClickListener each access casts to MessageAccountBarType: building the tracking tab string from name, index and showCount, and passing landPageUrl to forwardWebActivity or jumpToOpenApp. That code already assigns subList(0, 4) to a List<MessageAccountBarType>, which probably only compiles through an unchecked conversion from the raw list. SubBarItemClickListener has the same pattern. It keeps subBars as a raw List and casts to MessageAccountSubBarType for name, type and landPageUrl.

The root fix is to parameterize the fields and constructors: ArrayList<MessageAccountBarType> in the inflate task, with an import of the model, and List<MessageAccountSubBarType> in the sub-bar listener. Once that is done, the casts in both listeners become redundant and I drop them. I prefer this to keeping the casts or adding local typed variables, because it puts the type information where the data lives. I still need to check that every caller constructing these objects passes correctly typed lists, or the unchecked warnings just move. Behaviour is unchanged. A test should confirm that the tab string format and the routing for types "1", "2" and "3" stay the same.